The code that handles notifications and the notice list is full of bare numbers. A 0 stands for a system notice, an unread flag and a plain push message. A 3 means a new-fans push, and 1 means a user reply. Nobody reading the code can tell which 0 is which, and a later edit could easily break one of them. The receiver also has several empty branches that do nothing. The numbers should get readable names, the dead branches should go, and the values stored in the database and the way notices display must not change.

Right now the receiver calls `addNotice` with a literal 0 as the type for a received system notification. In what is probably the custom-message branch, it checks `bean.getType()` against 0 and 3. Type 0 stores a plain notice with type 0. Type 3 only posts `MessageEvent.ACTION_NEW_FANS`. Any other type stores a "用户消息" notice under the push type itself, unless `VerifyUtil.isMyself` says the current user sent the reply. Inside `addNotice`, the `NoticeBean` is built with a literal 0 as its read state. There are also empty else-if branches for REGISTRATION, ACTION_RICHPUSH_CALLBACK and CONNECTION, plus an empty trailing else. They have no effect, so I can delete them without changing behaviour.

The numbers belong to three different concepts. One is the push message type from the payload. One is the notice's item type, which `NoticeBean.getItemType()` and `NoticeAdapter` use to pick a layout. The last is the read flag. I want the names to reflect that. Push types belong with the app config, as `AppConfig.MSG_NORMAL` and `MSG_FANS`. Notice kinds and the unread state go on `NoticeBean` as `NOTICE_SYSTEM`, `NOTICE_USER` and `UNREAD`. I'm using static final ints rather than an enum. The values are persisted in the notice database and arrive as ints in JSON. The adapters also use them as switch case labels, and those need compile-time constants. An enum would force conversions at every one of those edges.

Two edge cases bind the values. First, the else branch stores the raw push type as the notice type, and `getItemType()` treats anything other than `NOTICE_SYSTEM` as a user notice. So `NOTICE_SYSTEM` must stay 0 and match `MSG_NORMAL`, or old rows and reply rows would render with the wrong layout. `getReplyBean()` also parses JSON only when the type is not `NOTICE_SYSTEM`, so a wrong value there would try to parse plain text. Second, `UNREAD` must be 0, because the adapter shows the badge when `getReadOrNot()` equals it. The adapter's `readAll` appears to take its read value from `NoticeDB.READ`, while the unread value lives on `NoticeBean`. I should check that these two stay consistent.

The same cleanup applies next door: the download adapters share a 100 MB estimate divisor, and the resource adapters have their own view-type numbers. A test should pin down the following. A received notification stores an unread system notice. A type-0 message does the same. A fans message posts the event and stores nothing. A reply sent by the current user is skipped. Notices already in the database keep rendering with the same layouts and badges.